The comments in the menu list composable refer to composer calls by short, unclear names: E(), Y(key), r(false), r(true), c0, O_3, m(factory) and l0. None of these names appears in the code, which calls getSkipping(), startReplaceGroup, endReplaceGroup, endNode, startReusableNode, getInserting(), createNode and useNode. Anyone checking group pairing or the skip condition has to guess which comment term means which call. Each comment should name the call it describes, with its meaning unchanged. The same should hold in the other composables whose comments use these names.

The method in MenuList runs as a Function3 lambda body. It returns early through composer.skipToGroupEnd() when (intValue & 17) == 16 and composer.getSkipping() is true. Otherwise it builds a Card and then a row node holding four buttons. Each button reads its action inside a startReplaceGroup/endReplaceGroup pair, and the row node is opened with startReusableNode and closed with endNode after the fourth button. The comments around this code explain the mask, the group pairing, the insert-or-reuse branch and the key-hash write. They are correct in substance, but they name calls that do not exist here: E(), Y(key), r(false), r(true), c0, O_3, m(factory) and l0. The code never calls anything by those names.

The cause is a mismatch in vocabulary. The comments use short names that map to the real composer methods, but the file never states that mapping. From usage I can match them. E() sits where getSkipping() is tested. Y(key) opens a replace group and r(false) closes it, while r(true) is the single endNode. c0 is startReusableNode. O_3 is getInserting(). m(factory) is createNode(factory), and l0 is the reuse path. A reader has to rebuild that mapping before the pairing rules mean anything, and a wrong guess, such as confusing r(true) with r(false), could lead someone to move an endNode and break the nesting.

I'll rewrite each comment so it names the real call, and leave its claims unchanged. I considered adding a glossary comment at the top that maps the short names to the methods. That keeps two vocabularies alive and still makes readers translate, so direct replacement is better. I'll also keep the code itself untouched: only comment text changes, so the mask 17, the key range 1669272809 through 1669282953, the argument constants and the call order all stay exactly as they are.

A few details need care. The else branch of the getInserting() check isn't among the lines I'm editing, so I should confirm it really calls useNode before the comment says so. Some sentences read oddly once translated. "When getInserting() is set" is a little loose for a boolean call, but it keeps the meaning, so I'll accept it rather than reword more than needed. Stale names can also hide as sub-words: r(true) and r(false) have to map to different methods, and I must not mix them up while editing. The final comment should say this is the only endNode() and that it pairs with startReusableNode above.

The same short names probably appear elsewhere. RequestFormContent, InvoiceCardContent and VehicleHeaderContent use E(), S(), c0, m, l0, O_3, Y and r(...) in similar comments. VehicleHeaderContent also uses P_3 and n() for getCompoundKeyHash() and getCurrentCompositionLocalMap(). Their sentences should get the same treatment so the project uses one set of names. I'll search the rest of the sources for leftovers, such as "O_3", "c0", "r(true)" and "Y(", and check any hits against nearby calls before replacing them. The f, e, g and d setter letters in one comment may need the same attention, and that still needs a look.

Since only comments change, there is no behaviour to test. A clean build confirms nothing but comment text moved. If anything is worth adding, it's a lightweight check that these short names no longer appear in comments. Apart from that, the evidence that nothing broke is that every statement in the comments still matches the code: the 16-only skip path, one-to-one group pairing, exactly one endNode after the fourth button, and the hash written on insert or on a change.